In the listening detail list, scrolling makes a question's radio selection show up on other questions, or makes a chosen answer disappear, because rows are reused. Each question should always show only the answer the user chose for it, and recorded answers must not be overwritten by scrolling.

Right now getView() reuses the recycled row's radio group, rg with rb1 to rb5, and attaches new listeners that write this row's letter into choose and save the whole answer. The recycled view still carries whatever check the previous row had. So the displayed selection belongs to another question. Worse, when the group's state changes while the old listeners are still attached, those listeners fire for the old position and can write a wrong letter into choose.

Before the listeners are set, I detach all five listeners by passing null. Then I clear the group and re-check the button that matches choose.get(position). If the position is past the end of choose, I treat it as empty, so nothing gets checked. I do not use rg's own listener for this, because the existing logic hangs on the individual buttons. A test should scroll through rows with different answers and confirm that each row shows its own letter and that choose stays unchanged after scrolling.